The message footnote binding, and several sibling bindings, look up their child views through a project-local helper, ViewLookup.findChildView, instead of the AndroidX view-binding library's standard lookup. This keeps the bindings tied to an in-house utility and out of step with the conventional view-binding code the rest of the UI is expected to follow. All of these bindings should resolve child views through the standard AndroidX view-binding API. Behaviour should not change: the same views are required, and a missing one is still reported the same way. That makes the bindings easier to maintain and regenerate.

Right now StreamUiItemMessageFootnoteBinding imports views.ViewLookup and calls ViewLookup.findChildView(id, rootView) for each child: deliveryStatusIcon, editedInfo, editedLabel, messageFooterContainerInner, messageFooterLabel, readCount and timeView. Each result is cast to its widget type and checked for null. A null result breaks out of the labelled missingId block with id still set to the view that was not found, and that is how the missing-view error gets built. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is the lookup helper.

The fix is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the helper that standard view-binding code relies on. Note that its arguments come in the opposite order to the old helper: root first, then id. Each call has to be swapped carefully so no id lands in the root slot. I keep the casts, the order of assignments to id and the break-on-null control flow exactly as they are, so error reporting still names the same missing id. The step that reuses the root as messageFooterContainer without any lookup stays as it is.

The same edit applies to the other bindings that use ViewLookup. Some of them import it from util rather than views, and at least ModelTextBadgeBinding also implements a local RootViewProvider, which should become ViewBinding. Once every call site has moved over, the old helper may have no users left, which needs checking before it is removed. A good test binds inflated layouts and checks that each field maps to the view with the matching id. It should also remove one child and check that the exception names that id.